The image picker in the base module still refers to classes with unclear names: a.a.d.d, a.a.d.e, a.a.g_2 and com.b.a.b_2. It also calls SDCardUtils.isSDCardEnable(). This makes the code hard to read, and it probably does not build against the RxJava 2, Logger and utilcode libraries the project depends on. The picker should call those libraries through their real public APIs. Its behaviour must stay the same: the SD card check before taking a photo, the log line after capture, and the MD5 step off the main thread with the result handled on the main thread.

Today, when the user picks position 1, the camera item, ImagePicker checks for an SD card and shows a toast if there is none. After a capture it logs the file path, wraps that path in a list and passes it to uploadFiles. uploadFiles builds a one-item stream from the whole list and maps it through ImageFileUtil.buildImageMd5Info. It subscribes on one scheduler, observes on another and hands the ResultMd5 to checkMd5s. All of this is written against single-letter names whose meaning is unclear. The helpers around this file, UploadHelper and ImageSaver, are moving to io.reactivex, retrofit2 and com.orhanobut.logger.Logger, so this file has to follow or it will stop fitting with them.

I am mapping each call to its readable counterpart rather than wrapping the old names. g_2.a(list) becomes Observable.just(list). The e/a pair becomes Function.apply inside map. The d/a pair becomes Consumer.accept inside subscribe. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pairing UploadHelper uses. The log call b_2.b becomes Logger.i. For the SD check, isSDCardEnable() is swapped for isSDCardEnableByEnvironment(), which I take to be the current utilcode method; I still need to confirm the utilcode version the module declares.

The emission shape matters. Observable.just(list) emits the list as a single item, so buildImageMd5Info still runs once for all paths, not once per path. I don't want fromIterable here. The threading must also hold: MD5 work off the main thread, checkMd5s on it. A test should pin three things. A missing SD card shows the toast and returns before launching the camera. A captured file reaches uploadFiles as a one-element list. buildImageMd5Info is called exactly once per upload, and checkMd5s receives its result on the main thread. Other callers and presenters using the same old names need the same treatment; UnitDetailPresenter is already being updated.